The song menu's "play next" and "play last" entries have no test through the started app, so nothing guards how they behave. The test should cover three cases. With nothing playing, "play next" should start the song. With another song playing, "play next" should put the chosen song right after the current one. "Play last" should append a song to the end of the queue, even if that song is already in it. Each action should confirm itself with its toast ("Diputar berikutnya" and "Ditambahkan ke akhir antrean").

Adding a second test to this class should not break the existing one. The test run is currently not set up for that.

Right now the library jobs test class has one test, for removing a song from favourites. Its setup builds a PlaybackService through Robolectric, binds it, and launches MainActivity. It keeps only the created service instance in a local variable. The only teardown is resetting AccountSession.cookie to null. That works for one test, but I want a second test for job 34, play next and play last from the song menu, and two tests in the same class will share process-wide state.

Two pieces of state outlive a test. The first is Media3: it keeps a session per process until its service ends. If the first test's PlaybackService is never destroyed, the next test's service probably cannot set up its own session. The controller the app connects to would then be stale or would fail. So I'll keep the ServiceController from Robolectric.buildService in a field rather than just its instance, and call destroy on it in the @After method, then idle so the teardown actually runs. The teardown is no longer only about signing out, so I'll rename it to end and comment why the service has to be ended. The bind setup still needs the service itself, so it will call get().onBind on the controller.

The second piece of state is the Room database, which is obtained from VyoraDatabase.builder.getDatabase and apparently lives once per process. The inserts in startWithLikedSongs use plain INSERT into items and history. A second run would probably hit primary-key conflicts, or at best start from leftover rows. Before inserting, I'll clear the liked, history, sync_actions, play_events and items tables. I could reset the database singleton instead, but I don't know how the builder caches it, and emptying the tables is direct and local to the test.

The test itself goes through the UI. Long-press "Lagu Satu" and tap "Putar berikutnya"; with nothing playing, that should start it. Long-press "Lagu Dua" and tap "Putar berikutnya" again; the queue should now be SONG followed by "lagudua0000", and the latest toast should read "Diputar berikutnya". Then long-press "Lagu Satu" and tap "Putar terakhir". The queue should become SONG, lagudua0000, SONG, which shows a song already in the queue is appended again rather than moved. The toast should read "Ditambahkan ke akhir antrean". ShadowToast.getTextOfLatestToast gives me the toast text.

To read the queue, I'll go through PlayerManager.controller, which is the app's MediaController, and collect the mediaId of every item up to getMediaItemCount. If the controller is null, I return an empty list, so the test fails on the assertion instead of a null pointer. I'm assuming the Lagu Dua fixture inserted in startWithLikedSongs has the id "lagudua0000"; that is worth confirming in the rest of the setup.

Edge cases come from ordering. The second "play next" happens while Lagu Satu plays, so it has to land right after the current item, not at index zero. The first "play next" on an empty queue has to start playback; that is why the queue begins with SONG. Toast checks only look at the latest toast, so I'll assert them right after each relevant action. Whichever test runs second is the real check that the teardown and table clearing work, because run order is not guaranteed.